The image quality bottom sheet, along with the loading, error and rating dialogs, does its null checks and view lookups through helpers whose names give no hint of their job. p8.b_2.i and p8.b_2.h guard parameters and expression values. e5.a_2.b finds child views while the binding is built. Anyone reading or changing these dialogs has to guess what those calls do.

These calls should use the standard, recognizable library routines for the same jobs. Behaviour must not change: the same views are looked up in the same order, and the same checks run on the same values with the same names.

Today ImageQualityDialog checks non-null values through two opaque helpers. In onCreateView, onViewCreated and onDismiss it calls p8.b_2.i on the parameters: inflater, view, dialog and the sessionId local. It calls p8.b_2.h on computed values, namely the binding root in onCreateView and each qualityName while the ResolutionLevel list is built. The lazy binding factory inflates R.layout.download_image_selection_dialog. It then walks a nested chain of e5.a_2.b(view, id) lookups from divider through vStandardQuality, assigning id before each lookup so that the first missing view is the one reported.

I don't think these helpers are wrong. The trouble is that their names say nothing. From how they are used, the "i" form looks like a parameter null check, the "h" form looks like an expression-value null check, and e5.a_2.b looks like a child-view finder. That matches the Kotlin Intrinsics checkNotNullParameter and checkNotNullExpressionValue pair and androidx ViewBindings.findChildViewById. Using those names makes the intent obvious, and they carry the same string labels.

I could instead rename the helpers in place or add local wrapper methods. The library routines already exist and are what generated binding code calls, so depending on them directly removes the indirection. The sibling dialogs, RatingDialog, LoadingDialog and ErrorDialog, get the same treatment, so this package stays consistent. The rest of the project may call these helpers too, so I need to check before anyone thinks about deleting them. I'm leaving the other odd calls alone, such as f7.a_2.a(d9.c_2.y) for the analytics event in onDismiss and the da.m.v fallback list, because they aren't part of this pass.

The edge cases mostly come down to keeping the mapping exact. Each "i" call has to become checkNotNullParameter and each "h" call has to become checkNotNullExpressionValue, since the message differs between the two. The sessionId check in onDismiss is on a local value, but it used "i" before, so I keep it as a parameter check to match. The label strings have to stay identical, "binding.root" and "it" included. In the binding factory I change only the lookup call. The id assignments, the nesting order and the casts to ImageButton, ImageView, TextView and ConstraintLayout stay as they are, so the missing-view report still names the first absent id. The ResolutionLevel.valueOf behaviour on unknown names doesn't change either.

I'll add imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The build probably already pulls in the viewbinding and Kotlin stdlib artifacts, since binding classes are generated, but I should confirm both are on the compile classpath for this module. RatingDialog also needs kotlin.collections.CollectionsKt for its own replacement.

A test should inflate each dialog's layout through its binding factory and assert that every field is non-null. It should also confirm that a layout missing one view reports that view's id. Calling onCreateView or onViewCreated with a null argument should raise the null-pointer failure named after the parameter, and onDismiss should still log POPUP_SELECT_TIER_CLOSE with the session id in its params bundle.